The profile screen fragment uses a field named esObjetoNulo to decide whether the profile being shown belongs to the logged-in player. The name reads as "the object is null", which says nothing about what the flag means. It controls title, button visibility, the add rows in the sport and club lists, photo handling and saving the photo to preferences. That misleads anyone reading or changing this code. The flag should carry an English name that says plainly it means "this is the player's own profile". Behaviour must stay exactly the same.

In onCreateView the fragment reads EXTRA_ID_PLAYER from its arguments, with 0 as the default. It compares that value with PreferenceUtils.getIdPlayer(mContext) and stores the result in a Boolean field called esObjetoNulo. The comment beside that assignment already explains the meaning: the flag is true only when the requested id is the stored player id. Everywhere else the field is used that way. It hides the friendship and chat buttons. It lets position 0 of the sports and clubs lists open goToAddSport and goToAddClub. It picks the "perfil" title over the player's name and saves the photo name to preferences. It attaches the PhotoActivity click listener when there is no photo, and it is passed into SportHorizontalAdapter and ClubsAdapter.

The trouble is the name. "Object is null" suggests a null check on something like mProfileData, not an ownership test. A reader meeting a condition such as !esObjetoNulo && mProfileData.getStatus() == 0 could fairly think it guards against a null profile. They could then "fix" it the wrong way. The comments around each use carry the real meaning, which shows the name does not.

I am going with a plain rename to isOwnProfile and leaving the logic alone. I could also change the type from Boolean to boolean, since the value is always assigned from a comparison and never meant to be null. That would change how the field is passed to ClubsAdapter, which gets booleanValue() today, and to SportHorizontalAdapter, which gets the boxed value. I keep the type as Boolean and keep the booleanValue() call so the change is a pure rename with nothing new to review. I also keep the existing comments, updating only the one that names the field.

There is one edge case worth keeping in mind, though I am not touching it. If no arguments arrive, mIdPlayer stays 0, so the flag is true only if the stored id is also 0. The rename does not alter that. The field is assigned in onCreateView and then read in listeners and in the data-apply method. That ordering also stays the same.

The field is private, so nothing outside this class can refer to it by name. Every read and the single write live in this file: the declaration, the assignment, both onItemClick checks, the friendship and chat checks, the title choice, the two setVisibility calls, the photo-saving check, the no-photo listener check, and the two adapter constructors. I need to catch all of them or the class will not compile, so the compiler serves as the check for completeness. The adapters take the value as a constructor argument and probably name their own parameter independently. They need no change, though a quick look at whether they reuse the odd name would be worthwhile.

Since behaviour does not change, no new test is really needed beyond the build passing. If there are UI tests for this screen, they should still show two things. Opening your own profile hides the chat and friendship buttons and makes position 0 in both lists open the add flow. Opening another player's profile shows the buttons and uses the player's name as the title.